The track map fragment is written against osmdroid types and methods with unclear one- and two-letter names, such as org.osmdroid.api.h, overlay.e.e, and calls like a(), b(), c(), d() and h(). Nobody can tell from the code what a call does, or which callback is the tap and which is the long press. The sibling map screens are moving to osmdroid's descriptive public API, and this fragment needs to follow. Map behaviour must stay as it is: markers, info window, compass, my-location, scale bar, track and target lines, zoom levels and map taps.

Right now the fragment builds its map from osmdroid classes whose names are unclear. For example, e wraps e.b_2 for the my-location layer, a.a_2 with a.d is the compass, b.b_2 is a gesture overlay, d.b_2 is the popup and e.a_2 is the directed location marker. Almost every call goes through overloaded a(...) and b(...). The class also implements an interface h with an empty a(f zoomEvent). On top of that it has two MapEventsReceiver methods, a(GeoPoint) and b(GeoPoint), whose doc comments are the only hint of what they do. Reading or changing any of this means guessing from argument types.

The need is to put the fragment on the named osmdroid 5.6.5 API, as the other map screens are doing. Those screens are swapping their own unclear names for Marker, Polygon, Polyline, MarkerInfoWindow, CompassOverlay, MyLocationNewOverlay and so on. I map each field to its real type by how it is built and used. The field named rotationOverlay is really the CompassOverlay, built with an InternalCompassOrientationProvider. The field named compassOverlay is the RotationGestureOverlay. popupInfoWindow is an InfoWindow and myLocationOverlay is a DirectedLocationOverlay. I keep the field names so nothing else in the file shifts. Each call then becomes its obvious counterpart. Anchor and icon on markers become setAnchor and setIcon, and course becomes setRotation. Controller a(point) becomes animateTo and a(int) becomes setZoom. The polylines use setWidth, setColor and setGeodesic. Overlay start and stop become enableCompass/disableCompass and enableMyLocation/disableMyLocation. mapView.h() becomes onDetach, and the projection call becomes metersToPixels.

For the map events, I implement longPressHelper and singleTapConfirmedHelper instead of a and b. Mapping a to longPressHelper means the full-screen bar toggle runs on a long press, and the closeAllInfoWindowsOn call runs on a single tap. So I rewrite both doc comments to match. Otherwise they would describe the gestures the other way round, and the comments are the only written record of intent here. I drop the h interface and the f import. Its zoom callback was empty, so nothing is lost. I leave a plain onCameraChange(IGeoPoint) with a note that 5.6.5 has no camera-change listener, so readers know it is never called rather than assuming it is wired up.

I could keep the unclear names and only add comments. But that leaves this file out of step with the sibling screens, which are moving to the named types. Those screens would then share a popup or overlay class whose type no longer matches here. Changing the whole file at once is cleaner.

Some things need a look outside this file. The cast of popupInfoWindow to DevicePopupOverlay only compiles if DevicePopupOverlay extends the named InfoWindow. GeoUtils.distanceBetween must still accept the new GeoPoint. The generic Overlay cast when MapEventsOverlay is moved to index 0 relies on getOverlays() returning Overlay. The constructors also matter: MyLocationNewOverlay with GpsMyLocationProvider, RotationGestureOverlay with a context and map, and DirectedLocationOverlay with the activity must exist with these signatures in 5.6.5.

A test should cover the following:
- Opening the fragment adds the device marker centred on its anchor, and zooms to level 9.
- A device state with non-zero coordinates gets a rotated target marker with its info window open.
- In full-screen mode, the bar toggle fires from the long-press callback.
- A single tap closes open info windows.
- The compass and my-location start on setup and stop on pause.
- The target line sets zoom 17 under 1000 metres and 13 from 1000 up to under 10000, with no zoom change beyond that.
- Track and target lines draw 7 pixels wide in green and red.